The session-to-course-type consumer in RecurringViewModel publishes its pairs through a live-data holder with an unclear type name and method. It should publish through the standard AndroidX MutableLiveData API, matching the other view-model consumers, so observers and readers can rely on familiar semantics.

Right now the consumer takes the list of sessions, pairs each session with its matching course type (the pair is a j.l), and hands the list to this_run.courseSessions. That field is typed as u.r.y_2, and the value goes in through a method called l. Both names are unclear. The same pattern runs through many sibling consumers, such as the user updaters, the order handlers and ListLiveDataSetter. So I retype courseSessions as androidx.lifecycle.MutableLiveData and call setValue, the way those others are being moved. The declared field type in RecurringViewModel has to match, and so does anything else that reads it.

l was probably the synchronous set. If so, setValue keeps the current behaviour, and I pick it over postValue for that reason. But setValue must run on the main thread, so the scheduler that feeds this consumer still needs a look. A test should check that an observer gets one pair per session, in session order, and that an empty session list produces an empty list, not a skipped update.